When a user leaves the online-payment confirmation screen for a moment, for example to answer a call, approve something in another app, or when the phone locks, the payment result that comes back from the server during that time is thrown away. The cart is not cleared and the order is not marked approved. Results should be dropped only when the screen no longer exists. A result that arrives while the screen is merely in the background should still be applied.

Right now `activityCorriendo` is cleared in `onPause`. The comments mention `onResume` as the place that sets it back, though I still need to check what that method does in this file. Both `onResponse` and `onFailure` of the `HandlerCobrosYaPago` return early when the flag is false. The guard exists because touching views after the activity is gone threw a null pointer exception. Pausing doesn't destroy anything, though. A result that lands while the app is backgrounded gets discarded, the cart and `pedidoAprobado` stay unchanged, and when the user comes back the screen is stuck. That is the bug.

The smallest fix is to move the clearing from `onPause` to `onDestroy`, so the guard only fires once the screen is really gone. I'm not adding a pending-result queue that gets replayed in `onResume`. Views stay valid between pause and destroy, so applying the result directly should be fine. I'll update the Spanish comments and the English ones to say "once the screen is gone" instead of "while paused". The same pattern appears in the offline-payment, no-payment, product, transport, summary and payment-method screens, so they all need the same move. A test should pause the activity, deliver a successful response, and then check that the cart is cleared and the order is approved. A second test should destroy the activity before delivering the response and check that nothing runs.